The layout-params factory uses one overloaded name for very different results. A two-argument call produces something unlike the three- or seven-argument calls, and the frame helper's name does not say what gravity it applies. In the app bar, the bar row and the spacer that pushes action views to the end depend on the two-argument form, but that cannot be seen at the call site. I want each factory method's name to say what it builds, with every caller in the project updated and layouts rendering exactly as before.

Right now the app bar's constructor builds its views in code. It adds a vertical LinearLayout to the frame with a frame helper, using MATCH_PARENT width and the action_bar_default_size height. It puts the horizontal actionBar inside with linearParams(-1, 0), places the navigation icon and title with the gravity overload linearParams(..., Gravity.CENTER_VERTICAL), and ends with an empty View using linearParams(0, 0). The comment says action views added later go after that spacer. A zero-by-zero spacer that still separates the title from the actions only makes sense if the two-argument overload sets a layout weight. The same goes for the zero-height actionBar inside a fixed-height column. So the two-argument linearParams is probably a weighted-params builder that shares a name with the plain gravity builders.

That shared name is the problem. A reader sees linearParams(0, 0) next to linearParams(-2, -2, CENTER_VERTICAL) and reasonably takes them for the same kind of call. A later edit that adds a gravity argument to the spacer would silently drop the weight and collapse the layout. The frame helper has a related gap: its name doesn't say it anchors the child top and start, which I infer and still want to confirm against the factory.

I prefer renaming over adding comments at each call site or adding an explicit weight parameter. Comments drift. A new parameter would touch every caller's arguments and risk changing values. A rename keeps every argument exactly as it is, so behavior cannot change. The weighted builder gets a name that says it applies weight. The gravity and margin overloads share a single "linear" name, since they only differ by optional arguments. The frame builder's name states its top-start placement. This file then switches actionBar and the spacer to the weighted name, the icon and title to the linear name, and the outer column to the frame name. MenuItemView's seven-argument and three-argument calls move to the linear name too, and I still need to search the project for any remaining callers of the old names.

One edge is overload resolution. Once the names split, nothing can quietly bind to the wrong method, which is the point, but each caller has to pick deliberately. A useful test builds each params type and checks its fields: weight and dimensions from the weighted builder, gravity and margins from the linear one, and the frame builder's gravity. It should also check that the app bar's spacer still carries a nonzero weight.